The codebase is full of explicit casts on findViewById results, in activities, dialogs and tests. The casts are redundant now that the lookup infers its return type from the assignment target, and they add noise and lint warnings. The wanted outcome is that every such cast is gone with no change in behaviour.

In DrawViewTest, start() casts the result of activity.findViewById(R.id.drawView) to DrawView. The icon lookup later in the test casts to ImageView the same way. The same pattern runs through HomeActivity, StickerPickerDialog, TestSupport, Launch and the other tests. With a generic findViewById, the target type of the assignment or return fixes the type parameter, so the casts do nothing. I drop them everywhere rather than adding suppression annotations, which would leave the clutter in place.

The cases I need to check are where inference has no target. An argument passed to an overloaded method is one. A result used straight away, as in a chained call, is another. Every site here assigns to a typed local or field, or returns from a method with a declared type, so inference works. The outer BitmapDrawable cast on icon.getDrawable() stays, because it is not a findViewById result. No test's assertions need to change. The existing suites should still compile and pass with only the casts dropped, and that is the check.